The charging history screen can show a stale or wrong time-to-full estimate. The estimate under tv_time only refreshes when the charge state changes. If the battery percent moves while the charger stays plugged in, for example while the user is away from the screen, or after the activity is recreated, the estimate keeps the old figure. It can even be computed from the placeholder percent before any battery info has arrived. The estimate should always match the current percent and charge state, and nothing should be shown until a real percent is known.

Right now onCreate observes getChargeState() with an inline lambda. It stores state.isConnected in connected and writes tv_time from whatever percent was last set. Separately, the getBatteryInfo() observer updates percent, tv_percent and the battery3 progress bar, but it never touches tv_time. LiveData delivery order is not something I want to rely on. When charge state arrives first, which can happen on first start or after a recreate, the estimate is computed from percent == -1. And when only the percent changes, for instance the battery goes from 70 to 40 while the charger stays connected and the user returns to the screen, nothing recomputes the estimate.

I want a single piece of code that renders the estimate and is fed from both sources. I'll pull the lambda out into a named Observer<ChargeState>, which needs the ChargeState import. Then I register it with observe(this, showEstimate) and also call it from the battery-info observer after percent is updated. From there I pass the current value of getChargeState() if it has one. Combining the two streams with a MediatorLiveData in the view model would also work, but that touches shared code. Reusing the current charge-state value keeps the fix local. Right after storing connected, I return early from the observer while percent is still -1, so no estimate is drawn from the placeholder. The doc comment above getLayoutId needs to describe the new behaviour.

Edge cases: if charge state hasn't emitted yet, the let on a null value simply skips, and the later charge-state emission draws the estimate. Both observers run on the main thread, so the shared fields are fine. Tests should check that after a recreate at 70% on AC the text reads "预计需要5小时0分钟充满". They should also check that leaving at 70% and returning at 40% shows the 10-hour estimate. Other screens probably need the same fix, and that still needs a look.